ContactAdapter.getView inflates its row layout and looks up the name text, invite button and invited label by raw hex resource numbers. These values silently point at the wrong views whenever resources are regenerated. Refer to them by their named layout and id references instead.

Right now getView inflates layout 0x7f030101 and finds three views by the numbers 0x7f0a081e, 0x7f0a081f and 0x7f0a0820, then casts them to TextView, Button and TextView for the ContactViewHolder. Those numbers only stay correct as long as the generated resource table never shifts. Any added or renamed resource can renumber them, so the casts break at runtime or bind to the wrong widgets. The adapters and activity around it (FoodDetailListAdapter, FollowerAdapter, FamousTeamMemberActivity) are being moved to R references at the same time, so this one should match.

The fix is to use R.layout.view_contact and R.id.contact_item_name, contact_item_invite and contact_item_invited. I keep the view-holder logic and the null-view check as they are. The file may need an import of the app's R class, as FollowerAdapter gets; that still needs a check. I also need to confirm those names exist in the XML resources. A test should inflate a row and check that each holder field is non-null and of the expected widget type.